The dismiss buttons on firmware update notifications only work if the notification manager singleton already exists in the current process, because that is where the dismiss listener is set up. If the app process has been restarted since the notification was posted, tapping dismiss does nothing and the notification stays. Dismissing should work whenever the user taps it, and should be handled in the same place as the app's other notification actions.

Right now the NotificationChannelManager constructor registers a private DismissReceiver, not exported, for NotificationIntents.ACTION_DISMISS. NotificationIntents.dismissIntent builds a package-scoped broadcast with that action and the id under EXTRA_NOTIFY_ID. The receiver lives only as long as the process and exists only once getInstance has run. So a dismiss tapped after the process restarts, before anything touches the manager, is probably never delivered. Registering inside a singleton constructor also hides a side effect behind getInstance. I could keep the action and register it more eagerly, for example from application startup. But the project already has a NotificationReceiver declared in the manifest, and it can be reached without any process state, so I'll target it.

In this file I remove the registration, the DismissReceiver class and the imports they needed, and reword the class comment, since the manager no longer dismisses anything itself. dismissIntent becomes an explicit intent to NotificationReceiver carrying NotifyConstants.NOTIFICATION_ID_KEY, and ACTION_DISMISS goes away. I still need to confirm that NotificationReceiver cancels the notification under that key when the intent has no action. Notifications posted before the update still hold the old implicit intent, which nothing will receive. EXTRA_NOTIFY_ID stays for now, so other callers need checking. A test should fire the dismiss PendingIntent without ever creating the manager and check that the notification is cancelled.